The shared toolbar helper class is named ToolBarHelper and its setup method is setupToolBar. That casing does not match Android's own Toolbar class, which the activities already use. The helper and its method should be spelled "Toolbar" consistently. Every activity that injects the helper, including CreateMySpotActivity, has to keep compiling and set up its toolbar the same way as now.

CreateMySpotActivity imports ToolBarHelper from jp.oblato.android.common.helper and injects it as mApplicationToolBarHelper. In onCreate it finds the Toolbar by R.id.toolbar_actionbar and calls setupToolBar(toolbar, true, false). The helper's spelling clashes with the platform class it wraps, so a rename of the class to ToolbarHelper and of the method to setupToolbar is planned across the codebase. Once that rename happens, this file no longer compiles unless its import, the injected field's type and the call site are all updated together. The arguments stay exactly true and false, so behaviour should not change.

I am not renaming the field mApplicationToolBarHelper itself. Keeping the rename to the type and the method keeps the change mechanical and matches how the other activities are handled. Every other caller, such as PersonPickerActivity, CheckInActivity, BbsActivity and FriendRequestActivity, has to change in the same pass, or the build breaks. The injection binding for the helper probably needs a look too. No new test is needed beyond a successful build and a check that the toolbar still shows up as before.